When the call-phone permission rationale branch in the contacts bottom dialog asks for CALL_PHONE, the result never reaches the dialog, so the pending call is not placed after the user grants permission. The dialog should receive the permission result itself and complete the call.

In the rationale branch, the current code asks for CALL_PHONE through ActivityCompat.requestPermissions on dialog.getActivity(). It then stores dialog.pendingNumber, because the comment says the result arrives later through onRequestPermissionsResult, which calls placeCall with the stored values. But a request made on the activity sends its result to the activity's callback, not to the fragment. The dialog's onRequestPermissionsResult probably never fires, so the saved number is never dialed. Calling the fragment's own requestPermissions on the dialog sends the result back to the dialog, which is what the pending-value logic expects.

The other request branch should get a look too, to confirm it already goes through the fragment, since the comment says both branches store the pending values. The request code 0 stays the same. A test should grant the permission from the rationale path and check that placeCall runs with the stored number. It should also check that denying the permission places no call.